HNSocketSingleFrameUDP carries some small readability problems. One H.264 write call passes `length - 0` as the byte count. The file-creation helper builds a `File` that it never uses. The sound flag on `H264toMP4` is called `hasSoundsor`, a name that is unclear. The wanted outcome is tidier code that reads plainly, with no change in behaviour, so later work on recording and MP4 conversion is easier to follow.

In the frame-writing path, the non-I-frame branch calls write with `length - 0`. That is the same value as `length`, which the other branch already passes. The subtraction only suggests an offset that does not exist, so I'll pass `length` directly, and the two branches will then read alike. In the helper that checks external storage is mounted and creates the file, a local `file` is built from `path` and never used. The code goes on to use `out1` for the exists and create steps. Dropping `file` changes nothing, since constructing a `File` has no side effects.

For `H264toMP4`, the boolean `hasSoundsor` decides whether the AAC path is read and an AAC track is added to the movie. I'll rename it to `hasSound`, which says what it means. I'll also update the javadoc @param and the inline comment that names it, so the docs stay correct. Java callers pass arguments by position, so renaming a parameter does not affect call sites and no other code needs to change. This belongs with similar renames in the Myctrlbar cleanup. Behaviour must stay the same. The simplest check is that the same H.264 input produces the same abc.h264 bytes, and that MP4 conversion gives the same output with and without sound.